When the system recreates the service schedule details bottom sheet, for example after rotation or process restore, it comes back empty. The selected service is lost, so the title and details list go blank. The sheet should show the same service again after recreation, as it does when first opened.

At present, newInstance in ServiceScheduleDetailsSheet sets the ServicesItem on a plain mutable field, serviceItem. The fragment manager rebuilds the fragment through its no-arg constructor and restores its arguments Bundle, but not plain fields. A recreated sheet therefore starts with serviceItem null, and onViewCreated has nothing to bind. The fix is to store the item in arguments under a "service" key and make serviceItem a read-only getter over that Bundle. That way every reader gets the restored value and nobody can set it outside newInstance. I'm not adding a separate onSaveInstanceState copy, because arguments already survive recreation.

This relies on ServicesItem being Serializable, which it probably is, since putSerializable has to accept it. ServiceDetailsSheet, JumboServiceDetailsSheet and FragmentSparePartsList hold their data the same way, so they get the same fix. Lists are wrapped in ArrayList so they can be serialized. A test should open the sheet, recreate the activity, and check that the title still reads "10,000".